The server-backed Robolectric tests each carry their own copy of two helpers. One asks the backend an api call with the JSON in the query string. The other logs the seed user in. The copies have drifted. In FreeReadingTest the login skips the login screen and runs SysLoginAsyncTask directly with a hand-rolled callback, while the user-centre tests go through LoginActivity the way a user would. I want one shared way to log in and one shared way to query the api. That way every test exercises the same real login path and a fix lands in one place.

Right now FreeReadingTest has a private api(data) that opens Config.SERVER_URL with the URL-encoded data and reads the body with a Scanner. It never closes the stream. Its login step, after checking that LoginActivity was started for result with request code 2000, builds a SysLoginAsyncTask for "13800000000"/"123456" on the settings activity. It sets a Public_Callback that stores the returned data, and waits until that data is non-null before feeding RESULT_OK back. ReadAloudTest does the same login with its own USER constant and task.execute(1), and its api uses an explicit POST. UserCentreTest already has a login() that drives LoginActivity's popup (local_lay, username, passWord, login_btn) and waits for the activity to finish. WhoSaidTest has yet another copy of the api call, named ask.

All of these extend ServerTestBase, so I'm moving api, a small read helper that closes the stream, and login into it as protected statics. I'm using UserCentreTest's screen-driven login rather than the task-based one, because it exercises the real UI and doesn't depend on which activity hosts the task. In FreeReadingTest the task, the callback, and the status array become a single call to login() before receiveResult. The now-unused imports go away: URLEncoder, Scanner, SysLoginAsyncTask, and Public_Callback. ReadAloudTest, UserCentreTest and WhoSaidTest switch to the shared helpers. ReadAloudTest's POST becomes a plain GET like the others, so I should check that the stub server answers those calls the same way.

After this, FreeReadingTest should still pass unchanged. The login must have finished before the result comes back, and the follow-up wait should still see the upload happen. One thing to look at is that login() builds a fresh LoginActivity while the settings activity is still waiting, which should not disturb the pending intent.